Push messages that arrive without an object id show the placeholder title "Django Test Notification", and tapping them does nothing. They should carry the app's real name as the title, and a tap should open the app's main screen so users can act on them.

Today, in the branch of MyfireBaseIntentService for messages without object_id, the code builds a text-only notification with the hard-coded title "Django Test Notification". It sets the body, big-text style, defaults, icon and auto-cancel, and posts it under the fixed id 1. No content intent is set, so a tap only dismisses it. The fix is to take the title from the app_name string resource, so it follows localisation. I also add a PendingIntent to MainActivity, with NEW_TASK and CLEAR_TASK flags so the user lands on a fresh main screen.

Each such message reuses id 1 and replaces the last one. I use request code 1 and FLAG_UPDATE_CURRENT, so the PendingIntent is refreshed rather than duplicated. The object_id branch stays as it is. The Robolectric test logs in, delivers a data-only message, then reads notification 1. It checks that the title equals app_name and that the saved intent's component is MainActivity.